On the watch, the main screen and the single-tally screen both hand nothing back after they pad their page dots clear of the bottom system inset. Window insets may then fail to reach other views, or the app may crash. The tallies and the vibrate setting are also saved under placeholder "com.example.tally" preference names instead of the app's own "com.ixmenix" namespace. Both screens should pass insets on normally, and saved data should live under the app's real namespace.

In MainActivity, onApplyWindowInsets sets the bottom padding of dotsPageIndicator from getSystemWindowInsetBottom() and then returns null. SingleTallyActivity has the same handler with the same bug. The framework expects a WindowInsets back, so null probably breaks how insets are passed on, or fails once something reads the result. The plain fix is to return the insets we were given. I am not consuming them, so other views can still see them. Consuming them would hide the inset from any other listener that needs it.

The preference names are a separate cleanup in this file. MainGridPageAdapter opens "com.example.tally.vibrate" and TallyListAdapter opens "com.example.tally". Both move to "com.ixmenix.tally" and keep their split: TallyListAdapter casts every value in its file to Integer, so the boolean vibrate flag has to stay in its own file. I will update the comments to the new names too. Every other place that reads or writes these files, such as the code that adds or increments a tally, still needs a check so they all agree on the new names. One mismatch would split the data. Tallies already saved under the old names will not show up after the rename, and I should check whether that matters for existing installs. Tests should check that both handlers return non-null insets with the padding equal to the bottom inset, and that a tally and the vibrate flag saved under the new names read back correctly.